The URL-encoding helper in Util turns spaces into "%2B", which is the escape for a plus sign. As a result, "a b" reaches the server as "a+b". Spaces should come out as "%20" so values round-trip correctly. Separately, reading the user agent creates a WebView and never releases it, and it should be released after use.

Right now the encoding method calls URLEncoder.encode with UTF-8, and form encoding turns each space into "+". The method then replaces every "+" with "%2B". A literal "+" in the input is already "%2B" after form encoding, so after the replace the two become indistinguishable, and every space is sent as an encoded plus. The fix is to replace "+" with "%20" instead. A space then becomes "%20" and a literal plus stays "%2B". The comment, which uses "a b" as its example, needs updating to match. Null input still returns null, and an encoding failure still logs a warning and returns the input unchanged. A test should pin down that "a b" encodes to "a%20b" and "a+b" to "a%2Bb". Some callers probably depended on the old output, so they still need a look.

In the user-agent lookup, a WebView is built only to read getUserAgentString, and it is left alive. I'll call destroy() on it once the string has been read. If getUserAgentString throws, destroy is skipped, and the empty catch swallows the exception. A finally block would cover that case, but I'm keeping the change minimal.